The Partage client for Rayons, the site that hosts the works, is built on a set of in-house wrapper helpers: a wrapped HTTP client, callback objects for the clock and the token, an ID validator object, and static JSON, map and string utilities. It is hard to read, and it no longer fits how the app now holds its session, which lives in the WebView's cookies for the Rayons address. I want the client to read its session from those cookies and to use the standard OkHttp and kotlinx.serialization APIs directly. Its behaviour must stay the same: the ID check, the redirect and content-type handling, and returning the "url" field.

Right now PartageApi builds its HTTP client by wrapping a copied OkHttp builder and setting followRedirects to false on it. It gets the time from Clock.instance and its token from a TokenProvider built from the name and 1, which returns a nullable String. It checks IDs with IdValidator.instance.accepts. It parses bodies through dispatcher.parse and then the JsonElements and MapUtils helpers. It reads the Content-Type header through a static HttpResponse.header, and it checks that header with StringChecks.contains with a false flag. fetchCached casts the task's result to Outcome and unwraps value. Every one of these is an extra hop that hides a one-line library call. The token also has to come from the place where the session actually lives, which is the WebView cookie jar.

I'll add the Rayons address as a property, taken from AthanorConfig.adresse. The token becomes the cookie string that CookieManager holds for that address, with orEmpty, so currentToken returns a non-null String. When no cookie is set, the result is an empty string instead of null, so any caller that tested for null needs a look. The clock becomes System::nanoTime. isValid keeps its bound of 59_999_999_999 units, which is probably about a minute in nanoseconds. I should confirm that this matches the units Clock.instance used.

The HTTP client becomes oe.httpClient.newBuilder().followRedirects(false).build(). This keeps the rule that checkResponse treats a redirect as an expired session. The ID check can use the ID_PATTERN already in the companion, a regex of 16 word characters or dashes, through matches, which tests the whole string. That keeps the rule that a bad ID fails before it reaches the path. Parsing switches to oe.json with parseToJsonElement, jsonObject, getValue("url") and jsonPrimitive.content. A missing key or a body that is not an object still throws. The header check becomes response.header("Content-Type") ?: "" plus a plain contains("application/json"). That call is case-sensitive, which I take to be what the false flag meant. A missing header still clears the cache and throws the expired-session exception.

I'm not going to keep the wrapper classes and only rewire them, because the repository now exposes json and a plain OkHttp client, and the direct calls are shorter and say what they do. The coroutine bodies go through withContext cast to suspend CoroutineScope.() -> Any?. fetchCached drops its Outcome unwrap, so CachedFetchTask must now return the value itself. I need to check it and CoroutineBody against that contract. BilletFetcher is moving to the same function-type shape, which fits.

Other things follow from this. The dispatcher and the HttpStore field go away, so I need to check that nothing else reads them. AthanorRepository has to expose json. The import block picks up aliases such as Pattern2, SuspendMutex and Pool whose naming is unclear, but the existing fields use them, so I'll keep them consistent for now.

Tests should pin down these behaviours. fetchPartage rejects a 15-character ID and an ID containing a slash, and accepts a valid 16-character one. A 3xx response reaches checkResponse as an expired session and clears the cache. A 200 with no Content-Type, or with text/html, does the same. A body of {"url":"x"} returns x, and a body without "url" throws. currentToken returns an empty string when the cookie jar has nothing for the Rayons address.